The provider lookup activity calls its libraries through members with short, unclear names such as `bottomSheet.U0`, `map.g`, `marker.d`, `center.b`, `center.n`, `recyclerView.Z` and `androidx.core.widget.i_2.c`. It also imports `CameraUpdateFactory` from a `maps.wrap` package. Nobody can read or safely change this screen, and it does not line up with the published APIs of the Material bottom sheet, Google Maps, RecyclerView and AndroidX core.

The class should use the standard public API names throughout. It should build against the normal libraries and behave exactly as it does today, including:
- map camera handling
- marker tagging
- the bottom sheet states
- the toggle tints

Right now the activity works through opaque members whose purpose I have to infer from how they are called. `bottomSheet.U0` always takes a `BottomSheetBehavior.STATE_*` constant, so it is `setState`. `C0` and `c0` take `sheetCallback` in `onDestroy` and in the init method, so they remove and add the bottom sheet callback. `J0`, `M0` and `P0` sit next to the expanded state and the 189 peek value, so they are fit-to-contents, hideable and peek height. On the map, `g` is given a lambda and later null from inside that lambda, which fits `setOnCameraIdleListener`. `h` receives a move reason, so it sets the camera-move-started listener. `i` takes `onMarkerClick`. `b` takes a `CameraUpdate`, and `f(true)` sits behind `checkLocationPermission`. The camera-update factory comes from an unclear `maps.wrap` package instead of the Google Maps one.

The field reads need the most care, because getting one wrong still compiles. For `LatLng`, `onUseCenterClick` passes `(center.b, center.n)` into `GeoCoordinate`, whose constructor order probably is latitude then longitude. In `hasMovedFarEnough`, `.n` is compared against the width and `.b` against the latitude span. Both point to `b` being latitude and `n` being longitude.

For `LatLngBounds`, `bounds.n.b - bounds.b.b` gives a latitude offset that is then subtracted from `bounds.b`'s latitude to push the south edge down. That makes `n` northeast and `b` southwest. `CameraPosition.n` is fed into `hasZoomChanged` and stored in `lastZoom`, so it is `zoom`. `Marker.d` stores the stack id or "HOME", which is `setTag`, and `b` in `clearStacks` is `remove`.

For `map.b` I choose `animateCamera` over `moveCamera`. The camera listener distinguishes gesture moves from `REASON_API_ANIMATION` and `REASON_DEVELOPER_ANIMATION` and records bounds after programmatic moves, which fits animated updates. A plain rename keeps the current structure. I am deliberately not reworking the listener flow, the hard-coded 189 shared between the map padding and the peek height, or the 128 padding in `showStackMarkers`.

A few names are judgment calls that I want to double-check against the library signatures:
- I read the two boolean `UiSettings` setters as the map toolbar and the my-location button, in that order.
- I read `Z(0)` as `findViewHolderForAdapterPosition` rather than the layout-position variant. For index 0 in a freshly set adapter the two should agree.
- I read `progressBar.e()` and `j()` as `hide()` and `show()`, since they pair with showing and hiding the previous button.
- The `i_2.c` tint calls map to `ImageViewCompat.setImageTintList`, which takes a view and a `ColorStateList`.
- `setOrientation` on the layout manager and `addItemDecoration` on the recycler view follow directly from their arguments.

One edge worth a look is that `setFitToContents(true)` is paired with later calls asking for `STATE_HALF_EXPANDED`. How the behavior treats half-expanded while fit-to-contents is on depends on the Material version. I am keeping the existing values rather than changing behavior here.

The same kind of cleanup is needed elsewhere. The claims list fragment still uses names like `K2`, `M2`, `e1` and `SwipeRefreshLayout.j_2`. The drug search adapter's binding class and view ids change alongside this. Those call sites and any layouts they reference still need a look so everything builds together.

The first check is that the class compiles against the stock libraries. Beyond that, a test should pin down the coordinate order:
- Searching at the camera centre must send latitude first, then longitude.
- In the stack-marker bounds, the extra offset must extend the south edge, not the east one.

Marker tags should still resolve to the stack id or "HOME". A gesture pan should still reach `presenter.onCameraMoved`, while a programmatic animation should only update the recorded bounds and zoom.